Several Compose UI files import the same resource class, com.dormeria.R, under more than one alias (UiR, StringsR, CommonR, VehicleR) while also importing it plainly as R. The duplicates hide that there is a single resource class and make the code harder to read. Every resource lookup should go through plain R.

In the prebooking time selection file, com.dormeria.R is imported three times: plainly and as StringsR and UiR. The error icon looks up its drawable through UiR.drawable.ic_error, and the confirm button reads its label through StringsR.string.confirm. All three names point at the same class, so the aliases add nothing. They probably remain from a time when these resources lived in separate modules with their own R classes. Now they imply a split that no longer exists.

I am deleting the two alias imports and pointing both lookups at R.drawable.ic_error and R.string.confirm, which keeps behaviour unchanged. I am not adding a single new alias, because the plain import is already in place. The same cleanup belongs in the product selection content, which uses CommonR for the dialog confirm and cancel strings, and in the map marker file, which uses UiR and VehicleR for marker drawables. Once the aliases are gone, the compiler will report any leftover reference to them. A successful build, plus the screens showing the same icon and button text, is the check. No new test logic is needed.